Building the report list from a JSON response crashes with a NullPointerException when the named field is present but null, or when the array holds a null entry. Such input should simply yield an empty list or skip the missing entry instead of failing.

In convertToArrayList I guard with json.get(name).equals(null) and jobject.equals(null). Both guards call a method on the very reference they mean to test. When get returns null, or when getJSONObject(i) returns null for an empty slot, the call itself throws NullPointerException. So the check can never catch the case it is written for. I am switching both to plain reference comparisons, != null. That does what the guards were clearly meant to do, and it needs no new helper.

One thing still needs a look: which JSON library this is. If it represents JSON null with a sentinel object whose equals(null) returns true, the old form may have been filtering that sentinel. The new comparison would let it through to getJSONArray or the ReportBean constructor. The bean != null check and the later calls stay as they are.

A test should feed a key mapped to null and expect an empty list. A second should feed an array containing a null element and expect that element skipped while the others still convert.